The module loader calls two DynamiteModule helpers with the single-letter names `a` and `b`. Nothing in the names says which one reports the locally bundled module version and which one queries Play services for the remote version. Anyone reading or maintaining the auth module detection has to guess. The helpers should have self-describing names, and loading behaviour must not change.

When ModuleState.loadStatus or ModuleState.localVersion is still -1, ModuleLoaderTask calls DynamiteModule.a with "com.google.firebase.auth" to get the local version. A value of 0 sets status 1 without asking Play services. Otherwise, only availability results 0 or 2 lead to DynamiteModule.b with "com.google.android.gms.firebase_auth", and any other result leaves status 0. The logic is fine. The names are the problem: `a` and `b` are unclear, and a reader can only tell them apart through the surrounding comments. I could add more comments at this call site, but the helpers would stay opaque everywhere else they are used. So I'm renaming them on DynamiteModule to getLocalVersion and getRemoteVersion.

The declarations in DynamiteModule have to change too. Any other callers of `a` and `b` probably need the same update, and I still need to search for them so nothing still uses the old names. This is a pure rename, so the arguments and the surrounding control flow stay the same. A test should pin the existing branches. A local version of 0 should give status 1 with no remote query. Availability values other than 0 or 2 should give status 0. For availability 0 or 2, the status should be whatever getRemoteVersion returns.